Every view model opens screens through `ActivityJumper.instance.startActivityWithBundle` or `ActivityJumper.instance.startActivityForResult`. The extra `instance` hop is noise. Navigation calls should be made directly on `ActivityJumper`, the same way everywhere, so call sites read cleanly and stay consistent.

In this settings view model, `openArticle` picks the article type string from `type`: "5" when `type == 1`, otherwise "2". It then launches `ArticleDetailActivity` through `ActivityJumper.instance`. The video-chat path builds a bundle with uid, token and channel and launches `VideoChatViewActivity` the same way. The need is not a bug in this file. `ActivityJumper` is moving to being called directly instead of through its `instance` property, probably by becoming a Kotlin `object` or gaining companion-level functions, so every `.instance.` call site has to follow.

I keep each call's arguments, bundles and target activities exactly as they are and drop only `.instance`. This has to happen in every view model at once: ManageList, SiteOne, HomeSite, Register, SiteTwo, HomeMy, HomeTicket, Record, ActiveList and the rest. Any leftover `.instance` reference probably stops compiling, so a project-wide search is worth doing. A compile is the main check. A test could confirm that `openArticle(1)` still sends type "5" and any other value sends "2".